Every time the integration-layer HTTP client builder is provided, a fresh disk cache is created over the same "integrationlayer" directory. If more than one client gets built, several caches compete for one directory, which OkHttp does not support. All clients should share a single cache instance.

Right now provideOkHttpClientBuilder in IlModule builds a new OkHttpClient.Builder and calls new Cache(...) over context.getCacheDir()/"integrationlayer" with CACHE_SIZE on every call. The provider is probably not scoped as a singleton, so each injection that needs a builder ends up with its own Cache over the same directory. OkHttp expects one Cache per directory. Several instances writing the same journal can corrupt entries or throw on write.

I'll keep one Cache on the module as a field and create it lazily through a synchronized helper, so concurrent injections can't create two. I'd rather not scope the builder itself as a singleton, because callers may change a shared builder. I'm also not adding a separate @Provides for Cache, which keeps the graph unchanged. The module instance lives as long as its component, and that is probably the application. A test should check that two builders obtained from the same module produce clients whose cache() is the same object.